The download helper talks to the HTTP client and the I/O library through short, unclear names such as f.b0, e_2, h0, i0 and g.c_2, and through single-letter methods like g, y, E, D, q0 and g0. Nobody can tell from reading it what is configured or called, and it probably does not build against the libraries the project actually uses. I want it written against the standard OkHttp and Okio APIs by their real names. Its behaviour must not change: the same timeouts, TLS setup, progress reporting, failure messages and callback order.

Today execute() builds a client through a builder type called b0.b_2. It calls g, y and E with 30000 ms each, which the comment calls the three 30-second settings, and D with the socket factory and trust manager from SSLHelper. Then b registers an interceptor that rebuilds the response with a ProgressResponseBody. A request is built from f0.a_2 with p(mDownloadUrl), then f().b(). The call is queued with e() and a callback type f_2. Inside the callback, g0() is checked against 200 and a() is read as the body. Every one of these names is unclear. So the file is hard to maintain, and it probably fails against the real okhttp3 and okio packages.

I am replacing each unclear name with the real OkHttp or Okio name for the same operation. The builder is OkHttpClient.Builder and gets connectTimeout, readTimeout and writeTimeout at 30000 ms. sslSocketFactory takes the same SSLHelper pair. The interceptor stays a network interceptor through addNetworkInterceptor, and the lambda parameter becomes Interceptor.Chain. The response is rebuilt with newBuilder().body(...).build(). The request becomes Request.Builder with url, get and build, and the call comes from build().newCall(...).enqueue(new Callback()). In onResponse, code() replaces g0() and body() replaces a().

I am only renaming, not restructuring. I could move the progress reporting to an application-level interceptor, or read progress directly in the copy loop. But the existing design, a ResponseBody wrapper around a ForwardingSource, is the standard OkHttp pattern, and it keeps the behaviour identical. ProgressResponseBody now extends ResponseBody, returns MediaType from contentType(), and holds an okio.BufferedSource built with Okio.buffer. The private overload source(Source) wraps the source in a ForwardingSource whose read takes a Buffer sink. The wrapped source is still created once and cached in mBufferedSource, so totalBytesRead never restarts across reads.

Several edge cases must keep working exactly as now. Only a code of exactly 200 is success. Anything else posts onFailed with "HTTP " plus the code, and a null body posts "response body is empty". onStart is still posted before enqueue, so it comes before every other callback. A cancelled call still reaches onFailure with an IOException, and the existing handling there is left alone. Progress updates run on the reading thread and post to mUIHandler, unchanged. One small point: body() is declared nullable in OkHttp, and the null check before byteStream() keeps that path covered.

This belongs to a wider pass. The HTTP helper, the request body converter and the splash screen move to the real Gson, RxJava and OkHttp names in the same way, while the host-checking service also now executes its check request and switches to the next host when the check does not succeed. Any other code that still refers to the short names, or that passes this client's types around, needs a look so everything compiles together. I also want to confirm that SSLHelper's returned object still exposes the sSLSocketFactory and trustManager fields used here.

A test should pin down behaviour, not names. Against a local test server, a 200 response with a known body should produce onStart first, then progress values that never decrease and end at full, then success, and the file contents should match the body. A 404 should yield onFailed with "HTTP 404". Cancelling mid-download should go through the cancel path rather than a generic failure. A unit check on ProgressResponseBody should show that calling source() twice returns the same instance, so the byte count is not reset.